The Scaffold draws no background of its own, and it provides no content colour. Screens built on it show whatever sits behind them. Text and icons inside fall back to an unrelated default colour instead of the scheme's onBackground. It should behave like Material's Scaffold: the containerColor, or the scheme background by default, fills it, and the matching contentColor is provided to everything inside.

Right now the Scaffold emits its node with the caller's modifier, or null when defaults bit 1 is set. It uses the padding Policy and lays out the top bar, the content column, the bottom bar, the FAB and the snackbar host. The containerColor and contentColor parameters are never read, so nothing paints behind the slots and no content colour is set. The fix is to resolve the colours from ColorPalette.current. The background comes from scheme.n when defaults bit 64 is set or containerColor is ColorValue.UNSPECIFIED. The content colour comes from zr0.b(background, composer) when bit 128 is set or contentColor is unspecified. I read zr0.b as probably the contentColorFor lookup.

I append a SurfaceContainer.Background to the resolved modifier instead of wrapping everything in a separate Surface node. That keeps the layout tree the same, so the Policy still measures the same children. The whole emit goes inside ContentColors.provide so every slot inherits onBackground, unlike the menu items, where ContentColors.provide wraps each slot separately inside the emit. A test should check three things: the default fill is scheme.n, an explicit containerColor wins, and the content colour seen by text inside a slot is onBackground, or the explicit contentColor when one is given.